The suspend-state field in our continuation classes is called resultState, which hides what it holds: the resume point of the state machine, with the sign bit marking re-entry. The wanted outcome is for UpdateDataContinuation and its sibling continuations to use one clear, conventional name for this field, making the coroutine code easier to read and maintain.

UpdateDataContinuation stores the frame's intermediate values (state, locked), the last result, and an int named resultState. In invokeSuspend it saves the result, ORs Integer.MIN_VALUE into resultState, and calls LocalStore.updateData(owner, false, this) again. The int is the state-machine label, and the sign bit tells the callee it is resuming. The name resultState suggests it is tied to result, which it is not. I am renaming it to label, the usual name for this field in suspend state machines, and not something new like resumePoint. The same field exists in SyncContinuation, FlowCollectContinuation and EditDataContinuation, so I rename them all together.

The field is public. Code that reads it, most likely the updateData body in LocalStore and the other re-entered methods that test and clear the sign bit, probably refers to resultState and still needs checking and updating, or it will stop compiling. The comments that mention the field name must change too. Behaviour stays the same. A test should check that a suspended updateData resumes and finishes correctly, which confirms the sign-bit handoff still works.